Today a remote client that asks the listener for the "web.pass" preference gets the saved web password back as plain text. For a new or edited alarm or sticker, the client also gets nothing to tell it the message was handled. The server should answer "web.pass" as if the key were not set. It should close each connection once the message is dealt with, and accept only the kinds of objects a message really carries.

Right now `RmdClientHandler.run` reads the traveller through an `ObjectInputStream` whose `resolveClass` is overridden by the hand-written `isAcceptedClass`. That check unwraps array names and lets through anything under java.lang, java.util, java.awt, java.math and the beans package, which is far more than a message needs. For operation 5 it writes back `getPreference` for whatever key arrives, so "web.pass" goes out as stored. `run` itself never closes the socket. A client sending operation 0 or 1 gets no reply and, as far as `run` goes, no close either.

I'll drop the override and the name parser and set an `ObjectInputFilter` built from a pattern list: `RmdTraveller`, `Alarm`, `Sticker`, `Bean` and `String`, with everything else rejected. That states the allowed set directly instead of reasoning about package prefixes. The edge case is what `Alarm` and `Sticker` hold in their fields. I still need to look at whether they serialize dates, colours or collections, because a field of any type outside that list would make real messages fail. `Bean` is probably their common superclass. For operation 5 I compare the key with `AppPrefs.WEB_PASS` and answer "" in that case. A `finally` closes the socket on every path, including after an exception.

The test sets "web.pass" to "secret" and expects "" back, while "server.port" still comes back as the port. For operations below 3 it expects the server to close the stream, so a read returns -1, with a 10-second timeout so a regression fails the test instead of hanging it.